The reference constructors that take a live resource object, such as ModeNameReference, no longer build cleanly because the attribute values they read are not typed as String. References built from an object should still be keyed by their String name values, as before.

Today the ModeNameReference constructor passes the result of cicsObject.getAttributeValue straight into AttributeValue.av, once for ModeNameType.CONNECTION and once for ModeNameType.NAME. The cause is probably that getAttributeValue's declared return type is no longer statically String. The call then either fails to compile or binds to an overload of av that I don't want. Many sibling references use the same pattern, including TerminalReference, URIMapReference, JournalNameReference and ManagedRegionReference, so they all need the same fix. Other reference classes still need a look.

I could loosen av or the attribute typing to accept Object, but that widens what a key can hold. A reference built from an object should match one built from plain name strings. An explicit String cast at each call site keeps both key parts as Strings. If a value is not a String, the cast throws ClassCastException, and a null value passes the cast unchanged. A test should build a ModeNameReference from a stub IModeName that returns String values, and confirm that both CONNECTION and NAME are carried into the key with the expected values.